The login flow builds its agreement-confirmation dialog on a dialog class with the unclear name `g_2` from the QMUI dialog package. Readers cannot tell what kind of dialog it is. The login code should use the library's proper, readable `QMUIDialog` type everywhere, with the dialog behaving as it does now.

In `BaseLoginActivity`, when the agreement has not been accepted, the code creates a `g_2` from `com.qmuiteam.qmui.widget.dialog`. It sets a padded TextView as its content, with the text asking the user to read and accept the user agreement and privacy policy. `AgreementConfirmListener` also takes its `dialog` constructor parameter as `g_2`. The name does not say what the class is, which makes the login code hard to follow. I want the login code to refer to `QMUIDialog` throughout.

The dialog type appears in several places, so I can't change it in only one file. If I change the activity's import and construction but leave `AgreementConfirmListener` typed on `g_2`, the activity will no longer compile when it passes the dialog to the listener. I therefore change both together, and other users of `g_2` probably need the same switch. The constructor call with `this` and `setContentView` must still exist on `QMUIDialog`, so it is worth confirming that. A test should check that tapping login without accepting the agreement still shows the prompt dialog, and that confirming it still runs the pending action.